When writing a review, the review's text field is meant to be filled in on its own text-editing screen. Today, tapping that field does nothing useful: the field's listener only emits the typed text on every edit, so the editor never opens. Tapping the review's text field should open the text editor, and the text written there should come back into the review. Without this, a user starting a review (from the reviews list or from the profile) cannot get to the editor.

In FilterClickListener, the default branch of the source mode (the class comment calls it 8, the text of a review field) takes the EditText from the EditTextHolder context and attaches a TextWatcher. Its afterTextChanged emits the field's current text as T on every edit, and the cancellable removes the watcher. Whatever subscribes to this source gets a stream of strings. But the field's model needs a signal to open the text editor, not a stream of keystrokes, so a tap on the field never starts the editor.

I will replace the watcher with a click listener on the field. It emits Unit.INSTANCE, and the cancellable sets the listener back to null. Since only setOnClickListener is needed, I can hold the field as a plain View and drop the Editable, TextWatcher and EditText imports. I need to make sure Unit is imported here. The subscriber that used to cast the emission to a String must now treat it as a plain event and open the editor. That model code still needs a look. I also want to update the class comment so mode 8 reads as taps on the review's text field rather than its text.

One edge case: if the field is still focusable in touch mode, the first tap only gives it focus and no click fires. The field's layout or binding probably needs checking. A test should follow the create-review flow, tap the review's text field and assert that the text editor activity is started. It should then return a result and assert that the written text appears in the review.